The withdraw model's request chain does not build against the standard RxJava 2 and RxAndroid types. It refers to `IoScheduler`, `MainThreadScheduler`, `SubscribeConsumer` and `FinallyAction`, whose origin is unclear. Its teardown method is also named `cancel()`, while the other models use `dispose()`.

The withdraw request should use the usual RxJava io and Android main-thread schedulers and the standard callback types. It should be torn down the same way as the other models. Loading and result callbacks must keep working as before, so the withdraw screen behaves reliably and consistently.

`requestWithdraw` subscribes `api.applyWithdraw` on `IoScheduler.io()`. It shows loading through a `SubscribeConsumer<Disposable>` in `doOnSubscribe` and hides it in a `FinallyAction` under `doFinally`. It observes on `MainThreadScheduler.mainThread()` twice and hands the result to a `ResponseObserver` that tracks it in `disposables`. Those scheduler and callback names are unclear and none of them are standard RxJava 2 types.

The same chain appears in several sibling models, such as the find-password, change-password and circle requesters. They all need the same treatment, so I switch each reference to its plain counterpart:
- `Schedulers.io()`
- `AndroidSchedulers.mainThread()`
- `Consumer<Disposable>`
- `Action`

I also add the `io.reactivex` imports. I'd rather rely on the library types directly than keep a local wrapper layer that only mirrors them. The chain shape stays exactly as it is, including the repeated `observeOn`. That way loading is still shown on subscribe and hidden on the main thread whether the request succeeds, fails or is disposed.

The teardown method becomes `dispose()` to match the other models. Its body still calls `disposables.clear()`, which ends open requests but leaves the container reusable. This differs from the siblings that call `disposables.dispose()`; I keep `clear()` here and don't change that behaviour.

Renaming the method means `WithdrawContract.WithdrawModel` probably has to declare `dispose()`. Whichever presenter currently calls `cancel()` needs a look and an update.

A test should pin down three things:
- `showLoading` fires on subscribe.
- `hideLoading` fires exactly once after completion, error or disposal.
- After `dispose()`, no further callbacks reach the presenter.